The photo picker in the slideshow maker shows videos in its "all" grid and inside albums. An album's grid can also hold more items than the count shown on its album card. The picker should list photos only, so every album opens to exactly as many items as it claims.

In SelectImageActivity, the loader fills the main grid from MediaDbManager.getAllImages(). It builds albums through AlbumListHelper.getMediaAlbums, which asks for albums of AppState.allMediaType. The per-album task calls getAlbumImages(currentGroup). So videos, such as an mp4 in DCIM/Trip, end up in a picker meant for photos. Probably the album count and the contents disagree because they come from different queries. My fix is to switch the main grid to getPhotosOnly() and the album task to queryAlbumImages(group, MediaDbManager.TYPE_IMAGE, true). I do this instead of filtering the list afterward, so the count and the list come from the same image-only notion. getMediaAlbums also has to use AppState.imageMediaType, and it still drops the default albums with ids 3 and 6.

The same stale calls sit in SelectPreviewActivity, for both the null-group and the group case, and in PickImageActivity. Those get the same replacement. A test should add an mp4 next to photos, run a full sync, and assert three things: the all grid counts only photos, the Trip album card shows "1", and opening that album gives exactly one item. I need a similar test through PickPhotoActivity into PickImageActivity.